When a program declares a STRUCT-typed global in its VAR_EXTERNAL block, the generated C header does not declare that external with the structure's type. A user-defined STRUCT has no elementary type, so the external comes out with no usable type. The external should instead be declared through pointers of the structure's own type, just as a local structure variable would be. Without this, programs that access fields of shared structured globals cannot compile.

Today declareExternalVariable in ExternalVariablesDeclarationTranslator runs a UserDefinedResolver over the declared type and passes resolver.getElementaryType() straight to VariableMapping.getCExternalVariableDeclaration. That works for aliases of INT, REAL and so on. A STRUCT, though, resolves to no elementary type, so the mapping probably receives null and builds a broken declaration. The simplest fix is to keep the resolved elementary type when there is one and otherwise use node.getType().getTypeName(). Local structure variables already keep their own type name in the same way. I am not adding a separate structure branch, because the shared path already produces the value/mask pointer pair. Only the type name is missing. Array and FB externals go through their own paths and stay as they are. I should check that the mapping uppercases the name, since the header uses names like TPOINT.

For the test, I build a small project with a TPoint STRUCT, a VAR_GLOBAL gPt of that type, and a program P whose VAR_EXTERNAL names gPt. The body accesses gPt.x so the project has real use. I enable semantic checking and generate the header. The test then asserts that the GPT struct holds "TPOINT* value;" and "TPOINT* mask;" with the exact tab and CRLF layout, and it resets the factory afterwards.